The session interface and its repository expose a group of methods whose names say nothing true about what they do. Calls such as toggleMenu, resetFilters, isOnline, getLayoutMode, getCurrentUnitId or hasSession actually read and write the counters, timestamps and enabled flags behind the feedback prompts, onboarding hints and icons promo for video, tracks-on-history and driver assignment. Anyone reading the rating or renewal logic has to look up each call to learn what it means. I want these methods to carry names that describe their real purpose, with stored values and behaviour left exactly as they are.

Today MonitoringSessionRepository implements AppSession with a set of one-line delegations to appSettingsLocal, each keyed by getCurrentGroupId() and usually AppConfig.baseUrl. Their names are unrelated to their job. RatingPolicy gates the video rating prompt on isOnline(), reads a counter through getLayoutMode() that must equal 15 exactly, reads the first-click time through getCurrentUnitId(), and reads the last feedback time through getLastLoadTime(). LaunchCounter stores the current time through setCurrentUnitId when the count is 1 and increments through clearSelection. SessionRenewalChecker combines hasSession(), getRowCount() equal to 10, getLastSelectionId() and getNextRefreshTime(). Each call reads like a different feature, so the logic cannot be checked without tracing every storage call.

The cause is naming alone, so the fix is a rename across the interface, the repository and every caller. I give each method a name from the feature it serves: video, tracks on history, driver assignment or icons promo, plus the kind of value it handles, such as click count, first click time, last feedback time or an enabled/disable flag. Examples are getVideoClickCount, setFirstVideoClickTime, isVideoFeedbackEnabled, getLastTracksOnHistoryFeedbackTime, incrementDriverAssignmentCount and disableIconsPromo. Parameter names change with them, for example groupId, layoutId or unitId become time where the value is a timestamp.

I could add new well-named methods and leave the old ones as deprecated forwards, but that keeps two names for one stored value. The misleading names would stay callable, and they are the thing I want gone. The interface is internal to the app, so a one-step rename is cleaner. I do not touch the appSettingsLocal calls or their arguments. Those names are odd too, but renaming them means changing the storage layer, and the point here is that values already on devices keep being read from the same place.

Because the bodies stay the same, the new names make some pairings easier to see. For example, setFirstVideoClickTime writes through setUnitLong while getFirstVideoClickTime reads through getCardSize. setFirstTracksOnHistoryClickTime writes through setTimestamp while its getter reads getMenuItemValue, and setLastDriverFeedbackTime writes setMenuItemValue. Whether each setter and getter really hit the same underlying key needs a separate look in appSettingsLocal. It is not something a rename should quietly change.

Beyond AppSession and the three callers, other code still calls the old names and has to follow. The comment in SessionRenewalChecker mentions SessionStartTracker stopping its calls to openSettings at the count of 10, so that class probably needs updating too. Comments that name the old methods, in LaunchCounter and SessionRenewalChecker, should name the new ones. Local variable names like appState, lastLaunchTime, syncStartTime, nextExpirationTime and lastAccessTime should become videoClickCount, firstClickTime, lastFeedbackTime and similar, so the conditions read correctly. Any fakes or mocks of AppSession in tests also have to be renamed, or they will stop compiling.

Since nothing in the behaviour should change, tests should pin exactly that. Each renamed repository method should call the same appSettingsLocal method with the current group id and base URL as before. RatingPolicy should still return true only when the feedback flag is set, the count equals 15, more than seven days have passed since the first click time, and the last feedback time is 0 or also more than seven days old. SessionRenewalChecker should keep its exact count of 10 and its threshold of 10 days, with the same 0-means-unset rule. LaunchCounter should record the time only at count 1 and stop incrementing at 15.